RxDownloadTest covers HLS episode downloads only through the phone's internal storage path. Nothing checks the case where the user has chosen an SD card as the download location. In that case the episode should go through the SD-side download manager and service. The task should finish as complete, keep the card as its parent path, and leave segment files under the card's downloads folder. This route can break without anyone noticing, and users who store episodes on removable storage would lose downloads. A regression test should cover the SD choice from start to finish.

Today the RxDownload tests drive HLS tasks through DownloadApp and MDownloadService. Because ExoPlayer's download service starts by intent, the test loop takes the next started service from the Robolectric shadow and builds it by hand. The SD variant has its own pieces: DownloadAppSD, MDownloadServiceSD, and BaseApplication.initDownloadAppSD, which takes the user's SD path. No test checks that a task whose parent path is the SD store actually lands in that manager. I want one test that sets up the same preferences a user's SD choice produces and then runs a real HLS download against the local server.

I will fake the card as a "card" directory beside filesDir. I then write the preferences the way DataPathActivity probably stores them: setDownloadPath(false, card), userSDPath, and setUserSelectSD(true). After that I init DownloadApp and then the SD app from userSDPath. The task is added with SPUtils' downloadPath as its parent, so the test follows whatever the app code reads rather than passing the card path in directly. Inside waitFor, any started service is built as MDownloadServiceSD and receives startCommand. If the routing picked the phone manager, nothing would finish on the SD side and the wait would fail. The test needs the Download import, plus the SD classes and SPUtils.

The test should pin down three things. First, the task reaches RxStatus.COMPLETE and its parentPath equals the card. Second, DownloadAppSD's downloadIndex holds the m3u8 URL in STATE_COMPLETED, which shows the SD manager did the work and the phone manager did not. Third, the card's "downloads" directory is non-empty, which shows bytes hit the chosen storage. The MP3 decoder helper is registered first, as in the other HLS tests.